The async query pages trust a userID sent by the browser. Anyone can read or change another user's query list, or download another user's export file just by knowing its serial number. They should act only for the signed-in user.

The export engine also fails under load. An export that arrives while the engine is still starting can start a second engine. Requests made on several threads at once can get the same or malformed IDs. One export whose status file can't be written should fail on its own without costing the engine a worker.

Tests should cover all of this.

Today `AsyncQueryServlet.doPost` reads `userID` from the request, and `AsyncQueryFileServlet.getFileName` looks up `AWE_QUERY_USER` by `SerialNo` alone. So the page decides whose queries it sees and whose files it gets. I want both to take the user from `OperationContext.currentContext()`. The file lookup should also match `UserID`, so another user's serial number finds no row and the servlet answers 404. `currentContext()` can throw `AREException`. The file servlet should treat that like an SQL error and return an empty name. The query servlet should log a warning and go on with an empty user.

In the test, the `service` helper calls the servlet directly, so no context is ever set. I'll route it through `new SignInFilter().doFilter(req, resp, servlet::service)`. That way the servlets see a signed-in user the way they would in production. I expect the filter to take the user from the `userID` parameter in this setup, but I still need to confirm that.

The file test then checks three cases:
- "aq-u" gets its own file.
- "aq-g" gets 404 for the same serial number.
- An unknown serial number still gets 404.

In the "get" test I'll set `OperationContext` to "aq-g" directly and leave `userID` off the first request. That pins down that the servlet uses the signed-in user and not a page parameter.

The engine race comes from where `isStart` is set. `run()` sets it, so an `export` call made after `start()` spawns the thread, but before that thread runs, still sees false and starts another engine. I'll move the assignment into `start()`, before `new Thread(this).start()`, and make the field volatile so other threads see it at once.

The alternative is to keep the flag in `run()` and add a separate "starting" state. That adds state for no gain, because the flag only needs to mean "start has been asked for".

To test it, I shut the engine down with `EngineContextListener.contextDestroyed` and wait for zero workers. Then I hold the engine thread with a logging handler that sleeps on "ExportEngine Starting ...". While it is held, I export two requests and require both to finish. This probably relies on the engine's `log` going through java.util.logging under the class name, so I should check that before trusting the test.

`showInfo` bumps `totalCount`, `showCount` and `dShowTime` from every worker without a lock. I'll put that block under `synchronized (ExportEngine.this)`. In the worker's catch, `InterruptedException` is grouped with `ClassNotFoundException` and `IOException`. I'll split it out so that an I/O failure on one request doesn't end the worker. The rest of that handler still needs a careful look.

My test for this overrides `setStatus` so that on `STATUS_EXPORTING` it replaces the request's `.obj` file with a directory, which makes the status write fail. It then exports another request and asserts the worker count is unchanged.

For IDs, `getSerialNo` reads and bumps `iCount` with no lock. `formatDate` is synchronized per instance but uses a shared static `sdf`, so two instances can corrupt each other's pattern. Making both methods static synchronized puts them under one class lock. A per-instance lock doesn't help here, since every request is a new object.

The ID test runs four threads making 50000 `ExportDW` IDs each. It keeps only IDs matching `Q\d{23}` and requires 200000 distinct ones. That catches duplicates and malformed IDs together, and it stays within the six-digit counter range.

A few smaller changes go along with this. `QueryResultComp` logs its JBO failures at error level with the exception attached. `AsyncQueryEngine` trims the trailing separator whenever the built string is non-empty, not only when it is longer than 2. I'll also pull the repeated T_CITY `ExportDW` setup into a `cities()` helper.